The load-more helpers in the credit screens have misleading names. Some are called scrollView, and others use the misspelled scollView. None of them scrolls anything. Each one fetches the next page and appends it. They should carry one accurate name so readers can tell what the pull-up handler actually does.

In CreditIndexFragment, the load-more listener increments currentPage and then calls scrollView(currentPage). That private method builds the same query as getSearch except for pageNum, fetches the page and adds its rows. CreditApplyingFragment does the same under scrollView. WaitApproval and CrediltList use the misspelled scollView. The name suggests a view operation, but the method is a paging request. Because the name differs between files, a search for one spelling misses the others.

I'm renaming all four to loadMore, which matches the "上拉加载更多" comments. I'm keeping the int parameter and the bodies as they are, so the query, the page counting and the sort handling stay unchanged. The callers in each listener need the new name. Comments and Javadoc that mention scrollView or scollView also need updating: the goodsList position note, the WaitApproval class doc, and the CrediltList pageSize and adapter notes. These are private methods, so there should be no outside callers, though a project-wide search for both old spellings is still worth running. This is a rename only, so the test is that it compiles and load-more still requests page 2 after a refresh.